The local proxy test fetches the player URLs through its own small read helper built on `URL.openStream()` and `InputStream.readAllBytes()`. That duplicates HTTP-fetching logic the project already has, and `readAllBytes` probably needs a newer Java level than the module targets. The test should fetch the rewritten master playlist and the media playlist with the project's existing HTTP utility (`HttpUtils`), so it builds where the rest of the code builds. The assertions on the proxied content should stay exactly as they are.

The test starts a `SessionFactory` with its own thread, asks it for player URLs that point at the local proxy, and reads them through a private `read(String url)` helper. That helper opens a `java.net.URL` stream, calls `readAllBytes()` and decodes the bytes as UTF-8. It works, but it is a hand-rolled HTTP client inside one test. It also depends on `readAllBytes`, which probably is not available at the Java level this Android-facing module compiles against. The project already has `HttpUtils.getAll`, which takes a URL string and returns the body as bytes, so the private helper is not needed.

I will call `HttpUtils.getAll` at both fetch sites, the master playlist and the low-bitrate index. Then I delete `read` and the `InputStream`, `URL` and `StandardCharsets` imports, and import `HttpUtils` in their place. I could keep a one-line wrapper, but with only two call sites, inlining reads just as clearly. One edge case is the charset. `new String(bytes)` uses the platform default rather than explicit UTF-8. The playlists here are plain ASCII (`#EXTM3U`, `#EXTINF`, URLs), so decoding is the same either way. Whether `getAll` has the same status-code and error handling as `openStream` still needs a check, but for successful fetches it should behave the same.

The expected strings do not change. The test still pins the rewritten master playlist with the injected analytics URL for `PROXY1` and the absolute stream URL. It still checks that exactly one analytics request arrives. It still checks that the proxy keeps serving the second playlist after its first request. The separate thread-shutdown test does not change.